Classifying genes with a saved SVM gives wrong discriminants when the SVM was trained with a normalized or radial kernel. The training normalizes and transforms the kernel, but classification skips those steps. The same training gene scaled ten times, for example, should get the same discriminant and does not. Classification should apply the kernel steps exactly as training did, so that a saved SVM classifies any genes the way it would have during training. A cut or unreadable SVM file should stop classification with an error and leave no discriminants behind, not run on partial data.

Today `Classify` reads the SVM file and ignores how that read went. It then builds `kernelMatrix` with one row and one column per gene in `ExpMatrix`, fills it with `computeKernelMatrix`, takes its diagonal with `extractDiagonal`, and goes straight to `polynomializeKernel`. There is no normalization step and no radial step, although `Train` normalizes when `Normalize` is set. The kernel shape is also odd. The genes being classified are compared against the training genes, so the matrix should have one row per gene to classify and one column per row of `trainingMatrix`. It should not be square over `ExpMatrix`.

The result is that an SVM trained with normalization classifies against a kernel it never saw, and its discriminants mean little. `normalizeKernel` also divides each column by the square root of `kernelDiagonal[Column]`. That works in training because the kernel is square and rows match columns. It is wrong once the columns are training genes and the rows are new genes. So I am adding a separate `columnDiagonal`. In `Train` it is simply `kernelDiagonal`. In `Classify` it holds the self kernels of the training genes, and `kernelDiagonal` holds those of the genes being classified. A small static `selfKernels` helper computes K(x,x) with `GeneDistance(i,i,Genes)`. I cannot take a diagonal of a matrix that is not square. Before calling it on `trainingMatrix`, I copy the distance function, factor and absolute flag from `ExpMatrix`, so both sets use the same base kernel as read from the file. After that the order follows training: normalize if `Normalize`, then polynomialize, then `applyRadialKernel` if `Radial`.

For a file that cannot be read in full, I want `Classify` to stop early. It should close the log dialog, restore `ExpMatrix.DistanceFunction` from the saved value, and return before `DiscriminantMatrix` is created. That relies on `ReadSVMFile` reporting success as a boolean and showing its own error. I still need to check its signature and the dialog it raises on a short file. While in `Train`, I am also resetting `abortRequested`, because an abort left over from an earlier run would otherwise end the next training at once.

Edge cases: a gene whose self kernel is zero would divide by zero in normalization. That is the same as in training, so I am leaving it. Scaling a gene's values leaves its normalized linear kernel unchanged, which gives the test a clean invariant.

The test trains on the example expression file with normalization on, through the init dialog's checkbox. It sets a small tolerance in `textField9` and saves to a `.svm` file, waiting until that file has more than 20 lines. Then it classifies the same genes with that file. Next it writes the first eight genes with every value multiplied by ten into a new file and classifies those with a fresh panel. Each of the eight discriminants in column 1 must match the trained panel's within a small relative tolerance. A helper builds panels on the example's frame, results and tree, and another clears `DiscriminantMatrix`, runs `Classify` on the EDT and answers the file chooser.

Finally, the test keeps only the first six lines of the SVM file and classifies with it. It expects an "Error" dialog containing "Can not read file", checks that the log window is gone, and checks that `DiscriminantMatrix` is still null. That pins down both the kernel path for new genes and the early stop.